The educator profile's review list still calls the old lowercase `studentReview` composable from the `reviews` package. That composable is now `StudentReview` in `app.reviews`, with renamed parameters, so the list no longer builds. Reviews should render exactly as they did before.

Right now `ReviewItem` imports `reviews.studentReview` and calls it with `text`, `student`, `imageUrl` and `rating`. A null review text or name becomes an empty string. Image and rating pass through unchanged. The review composable now lives in `app.reviews` as `StudentReview`, in PascalCase like other composables, and takes `review`, `name`, `photo` and `rating`. I only need to fix the import and map the same values onto the new parameter names, and I keep the null fallbacks so the output does not change. Adding a shim with the old name would just keep the stale package alive, so I won't.

I should search the project for other callers of the old `studentReview` or the `reviews` package and update them too. I also need to check that `photo` accepts the same nullability as `review.image`, and that `rating` has the same type. A test should pin down that a review with a null text or name shows empty strings, and that the image and rating reach the composable unchanged.